The deprecated static inflate overloads on the generated binding classes, ItemBoxDetail4Binding and its sibling item bindings, call the library's ViewDataBinding.inflate. They should go through the internal inflate entry point instead, so they stay in line with how current data binding code does it and keep building as the library's inflate changes.

The two deprecated inflate overloads in ItemBoxDetail4Binding, the one that takes a parent and attach flag and the one that takes neither, both hand off to ViewDataBinding.inflate with R.layout.item_box_detail4 and the component. The sibling bindings do the same: ItemBox2Binding, ItemBoxWinnerBinding, ItemPointsBinding, ItemThemeBoxBinding, ItemBreakdownBinding and others. Some of them use an explicit type argument and some use a cast. The fix is to switch each call to ViewDataBinding.inflateInternal and keep the arguments exactly as they are. The layout id, parent, attachToParent and component stay the same, so the inferred return type and the detached-root behaviour of the null-parent overload should not change.

I am changing only the method name and not the call shape. That way the type-argument style and the cast style each keep compiling as before. The other files need the same edit, and it needs a check that nothing else in the project still calls the old name. A test should inflate through both overloads and confirm two things: it gets an ItemBoxDetail4Binding, and the root is attached only when attachToParent is true.